The doctor editor screen still goes straight to the support fragment manager for its three tabs (information, reception, appointments), while the rest of the editor now works through the activity's editor navigator. It also reads and writes the doctor draft under the record's old field names instead of the names the draft offers the editor. Other code has no way to change the doctor's name and have the screen count it as an unsaved edit. The screen should use the shared navigation, speak the draft's vocabulary, and track name edits like information and avatar edits.

Right now `DoctorEditorPresenter` fills the name field from `getName()` and the avatar from `getImageId()`. The name watcher writes back through `setName`, and `setAvatarId` stores through `setImageId`. The pager is a `DoctorPagerAdapter` built on `FragmentPagerAdapter`, and `initViews` hands it `activity.getSupportFragmentManager()`. The information tab and the reception tab both get `doctor.getInformation()` as their argument, and the appointments tab gets the doctor id. Edits to information and avatar set `hasChanges`. A name change is only tracked through the text watcher, so nothing outside the field can set the name and have it count as a change.

The draft now has editor-facing accessors. `getDisplayName`/`setDisplayName` write the same `name` field, `getAvatarId`/`setAvatarId` map onto `imageId`, and `getUniqueKey` returns `information`. So moving the presenter to these names keeps every value the same. The note tab and the reception tab still receive the information string, just through `getUniqueKey`. The avatar intent extra keeps the key "avatarId" and now carries `getAvatarId()`. I'd rather switch fully to the draft's names than mix the two, so the presenter reads as one vocabulary. The one exception is the new public `setName`, which goes through the inherited `setName`. That still lands on the same field, but I should check that the draft does inherit it from `DoctorRecord`.

For the tabs, I'm replacing the `FragmentPagerAdapter` base with `FragmentTabsAdapter`. Its constructor takes an `EditorNavigator`, and `initViews` passes `activity.getNavigator()`. That lets me drop the `FragmentManager` and `FragmentPagerAdapter` imports. I still need to confirm that `FragmentTabsAdapter` exists with a constructor of that shape, and that the activity type really exposes `getNavigator()`. I also need to check that `getItem`, `getPageTitle` and `getCount` still override its methods. The class comment requires those three to stay in step over the three positions. The offscreen page limit of 3 stays, and so does the rule that text is filled in before the watchers are bound, so loading values doesn't mark the draft dirty.

A few edge cases. The new `setName` does not touch `nameEditText`, so a caller that sets the name programmatically leaves the field showing the old text until it is refilled. That matches how `setInformation` behaves. `setAvatarId` still refreshes `avatarView` itself. `getUniqueKey` is an odd name for what is plainly the information text. I'll add a short note by `setInformation` saying the note tab's text is the doctor's information, so the next reader doesn't take it for an id.

A test should pin down several things. Opening the editor shows the draft's display name and the drawable for its avatar id, and `hasChanges` stays false. Typing in the name field, or calling `setName`, sets `hasChanges`. `openAvatarSelection` starts the avatar activity with the current avatar id under "avatarId". `setAvatarId` updates both the draft and the image. The pager reports three pages and builds `NoteEditorFragment`, `DoctorEditorFragment` and `AppointmentsFragment` in that order.